On Android 9 and newer, the main screen's widget task list never loads when the foreground-service permission is already granted. The list only loads from the permission-request callback, and that callback never runs if nothing is requested. Users who granted the permission earlier see no todo or pending tasks. Separately, the one-off delayed actions that open the add-task dialog, a task's details from the widget, and a delayed fragment leave their executor threads alive afterwards. They should release them once done.

In getDataForWidget, the API 28+ branch checks whether FOREGROUND_SERVICE is granted. If it isn't, it either shows a rationale or launches requestForegroundPermission, and the callback then calls mPresenter.getListTaskTodoAndPending. But when the permission is already granted, the outer check falls through with no else, so the presenter is never asked for the list. The fix is an else branch that calls getListTaskTodoAndPending directly, the same as the pre-28 path. I'm adding it rather than always calling the presenter up front, because that would fetch twice once the callback fires. The KDoc also needs updating so it stops saying the list comes only from the callback. I should still check that the rationale branch ends up requesting the permission, and so reaches the callback, rather than stalling.

Each delayed action creates an executor, schedules one task for 1 or 2 seconds, and never shuts it down. That probably leaves a non-daemon thread alive per call, and these run on every widget intent and in the later delayed block. Calling executor.shutdown() right after schedule is enough. The default policy still runs delayed tasks that are already queued, so the dialog and fragment still open, and the thread then ends. A test should confirm that with the permission granted on API 28+, the presenter is called exactly once, and that the scheduled UI actions still fire after shutdown.